In the whitelist component, a couple of methods store a result in a local variable and then immediately return it. This adds noise and trips "redundant local variable" inspections. The code should be tidied so these methods return their results directly, with behavior left exactly as it is today.

When handling `whitelist_update_list_action`, the action handler computes a boolean `inList` and returns it on the next line. `hasCachedWhiteList` does the same with `inCache`, which holds the result of `DomainUtils.loadCachedWhiteList(host, "whiteList", "domainWhiteList")`. Neither variable is used anywhere else, so they only add lines. I plan to return each expression directly.

The important point is that behavior must not change. The short-circuit order has to stay the same. `DomainUtils.isInWhiteList(urlHost)` is checked first, then `whiteListLoaded`, then `hasCachedWhiteList(host)`, which probably loads the cache as a side effect, then the list check again. Returning the expression as-is keeps that order and keeps the side effects. The second `isInWhiteList` check looks odd, but rewriting the condition is a separate logic question, so I'm not simplifying or reordering it here. The handler returns an object, so the boolean still gets boxed as it does now. Nothing else needs to change, and no new test is strictly needed. If there is coverage for the update-list action, it should still return true only under the same conditions as before.